Several things go wrong on the deal submission screen. "Choose From Album" opens the wrong image collection, so the user's own photos are not offered. Picking an item that has no file path crashes the screen. A single tap on the merchant field opens the merchant search more than once. Keys the custom text field does not handle are passed on the wrong way. Submitting reads the form off the main thread. Each of these should behave correctly so that a deal with a photo and a merchant can be submitted reliably.

The album choice launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal store, not the user's photos, so it should be EXTERNAL_CONTENT_URI. When the pick comes back, the path is read from the cursor and wrapped in a File with no check. A provider can return null for that column, and then new File(null) throws. If the path is null I skip showImage and leave the select button alone, and the test should check that select_image stays visible.

The merchant field's onTouch listener runs its whole body for every MotionEvent. A tap sends down, maybe move, then up, so the search starts several times. I only act on ACTION_DOWN and return false for the rest. A test should send down, move and up, then assert that exactly one activity was started. In the key handler, the fall-through calls super.dispatchKeyEvent from inside what is probably onKeyPreIme. That sends the key down the dispatch path again instead of letting the pre-IME default run, so it should call super.onKeyPreIme(keyCode, event). MerchantSearch's handler needs the same kind of fix.

SubmitDeal calls buildQueryString inside doInBackground, which reads the views on a worker thread. I could pass the string in through execute's params, but the callers set params[0] to the URL. Capturing it in a field during onPreExecute, which runs on the main thread, leaves the call sites as they are. doInBackground then only appends the field.